The session layer's accessor names misdescribe what they return. `getFrameHandler` returns a SessionManager, `getSecurityContext` returns a SessionFactory, `getSession` opens link settings, and `createSession` builds a request channel. Callers like CslDevice read confusingly. Rename these so each name says what it returns or does, and update all callers.

CslDevice.initSession asks cslFactory for a SessionManager through `getFrameHandler()` and for a SessionFactory through `getSecurityContext()`. It uses the manager to open a session and the factory's `createSession(session, sessionInfo)` to get the crypto channel. None of these names match the types they return. `createSession` actually returns a RequestChannel. The interface javadoc repeats the same mismatch. I'm renaming to `getSessionManager`, `getChannelFactory`, `createChannel`, and `openSession`, which is the only option that clears up the confusion rather than hiding it. Adding a comment or an alias beside the old names would leave both spellings in the API.

This is a rename only. The logic in initSession stays the same: it opens a new session when `sessionInfo` is null or not open, and it logs the session id. Every implementer and caller has to move together. That means the Session interface, both SessionFactoryImpl classes, the SessionFactory interface, DeviceManager, SecureSessionTest, and the anonymous Session in CslDeviceTest. Comments that mention the old names, such as the note on `createHandshakeProvider`, also need updating. The existing tests then only need to compile and pass unchanged. They check that the session opens and that its id matches the peer's.